The home screens now list matches rather than channels, but the session gives them no way to group live matches by competition or to order them by their "Home v Away" line. A live match with no channel found also stays empty until the next scheduled round. The screens need the competition name and the matchup text. A live, channel-less match should make the channel finder look again soon, once per match, while a provider is signed in. The session's auth repository should also be reachable by other code.

Today the session builds its AuthRepository and SyncManager and exposes statusOf, channelAssignment, getConfig and the refreshRequests state, but nothing that speaks in terms of a Match row on the home screens. ChannelStatusMapper's sort keys now take Match, so the screens need labels from the session. I am adding labelFor, which returns the LeagueRegistry name for a league id (the same lookup MatchLabels.competition uses), and subtitleOf, which joins the home and away teams with " v ". The screens call syncStatus for every match before reading its status. Because that runs on each recomposition, it must not set refreshRequests every time. I keep a concurrent key set of match ids so that concurrent callers do not race, and I add the id only after every other condition holds. The short-circuit matters here: a match that is not live, already has a channel, or is seen with no config (no provider signed in) is not recorded, so it can still trigger later. The flip side is that a match fires at most once for the session's lifetime, even if the finder still finds nothing.

I also set AuthProvider.current to this.auth once the sync manager is built. Readers of it probably need a look, because they could run before any session exists. A test should check that syncStatus sets refreshRequests only for a live match with a null channel and a non-null config. A repeat call for the same id should do nothing. A call that fails a condition should not use up that match's one trigger.